The player search screen keeps an integer holding the top row's sort value (town hall, price or level), but the paging logic never uses it. To fill it, the code insists that the top row has that numeric field. If the field is missing, the search screen fails as soon as the lookup returns, even though nothing depends on the value. The app should not fail because of data it never uses. The final-page detection should keep working exactly as it does now. The comments around this code should describe what the lookup really stores and should be wrapped consistently.

Right now getLastKeyFromFirebase runs one query per search mode for the single row with the highest value of the active sort field. For the town hall, price and level modes, its listener stores two things. The first is last_key_uid, from warriorUID. The second is last_key, which it gets by reading SearchTownhall, SearchPrice or SearchLevel as an int and passing the result through Objects.requireNonNull. In the paging code, after the loop over a page, last_node_uid is compared with last_key_uid. When they match, last_node becomes 1, the "no more pages" marker, and the last row is kept instead of being dropped as the overlap row. I can't find any place that reads last_key. It is written and never used.

That matters because of requireNonNull. If the top row has no numeric value for the sort field, getValue(int.class) yields null, requireNonNull throws inside onDataChange, and the search screen fails. The comment above the town hall case even says so. The crash comes from storing a value nothing reads, so the fix is to stop storing it.

The code suggests a few other approaches. I could keep last_key and read it with a null check and a fallback of 0. I could switch the field to an Integer so it can hold a missing value. Or I could start comparing on last_key as a second final-page test. None of these is worth it. A fallback of 0 would land on the value the paging code already treats as "nothing loaded". A second comparison would change how the last page is detected, and the UID check already handles that. So I am deleting the field, its three assignments, and the Objects import, which has no other use once those assignments are gone. The only thing the final-page check depends on is last_key_uid, and that stays exactly as it is.

Some edge cases still need thought. If the database is empty, snapshot.exists() is false and the fields keep their defaults, which are now just empty strings. If the top row lacks warriorUID, last_key_uid becomes null. The check calls last_node_uid.equals(last_key_uid), so a null argument just returns false and does not throw. This behaviour is the same before and after the change. The ordering between this lookup and the first page is still only made likely by the 2000 ms delay, not guaranteed. I am not fixing that here, but the comment explaining the delay has to stop naming last_key.

The Javadoc on getLastKeyFromFirebase needs rewriting too. It should say that the method stores the UID of the top row into last_key_uid, and also the tag for the tag mode. It should also say that the defaults are empty strings. The current text talks about modes 3 and 4. I still need to check which of the mode branches actually set last_key_warTag, so the comment names exactly those. While I'm in that area, I'll rewrap the three paging comments whose lines run past the usual width. Their wording stays the same.

A test should seed the data so that the top row under each numeric sort field lacks that field. It should then confirm the search screen loads without failing. It should also cover a short multi-page dataset and check three things. Paging stops once the row whose UID matches last_key_uid shows up. That final row appears once and is not dropped. Overlap rows between pages are still removed, so none show up twice.